The fragments reach resources through ResUtils.getString2 and ResUtils.getColor2. These oddly named variants sit beside getString and getColor and make the helper harder to read and maintain. Every caller should use the plain getString and getColor, with no change in what users see.

Right now the phone-verify fragment calls ResUtils.getString2 for the "enter verify code" message and ResUtils.getColor2 to tint _getVerifyBtn. The login, register, buy-video, mine-info and edit-handle fragments use the same variants for messages, button text, spans and option labels. The "2" suffix is unclear and just duplicates what getString and getColor should do. I'm switching each call site to the plain names and not adding another wrapper. Before doing that I need to check that ResUtils.getString and getColor take the same resource-id argument and return the same String and int types. If they differ at all, for example in which Context they resolve against, text or colours could come out wrong.

The change is mechanical, and it covers more call sites than the ones here. I'll search the project for every getString2 and getColor2 use. Once none remain, I can remove the two methods, or mark them deprecated, so new code doesn't pick them up again. A test, or a manual pass, should confirm that the verify-code prompt and the EducationBotColor tint on the buttons look exactly as before. It should also check that the Bound and Unbound labels and the modelName span in bindText still render.